The period-frequency spinner listener in the SWP screen is hard to read and review. Its parameter null check, its assertion that the "swp" JSON object exists, its case-insensitive frequency-label comparisons and its "binding not initialised" failures all go through helpers whose names (nf.j_2 and uf.o_2) say nothing about what they do. Please make these calls use the standard Kotlin runtime names, so a reader can see at a glance what each check does. Runtime behaviour must not change. The same cleanup is going through the other listeners and callbacks that use these helpers.

When the frequency changes, onItemSelected first checks that the incoming view is non-null through nf.j_2.e. It then clears the dates picked under the old frequency and reads the "swp" object from tranObject, which it asserts non-null through nf.j_2.b. Next it walks a chain of label comparisons, each done with uf.o_2.N0(frequency, label, true), to pick the matching key: D, BZ, OW, WD, OM, Q, H, Y or TW. Every place where binding turns out null ends in nf.j_2.i("binding") followed by throw null. None of those helper names hint at their purpose. A reviewer has to go and look each one up just to learn that this method does ordinary null checks and case-insensitive equality.

The fix is to call the same operations by their real names. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, StringsKt.equals with ignoreCase set to true, and Intrinsics.throwUninitializedPropertyAccessException. FrequencySelectionListener2 is getting the same treatment, and so are MultiCallback and ApiResponseHandler2, where the related interface names also become their readable library forms. Doing it everywhere at once keeps the codebase from mixing two vocabularies for the same checks.

The other listener imports Intrinsics and StringsKt. This file already writes its helper calls fully qualified, so I'll keep that style and write kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in full at each call site. That keeps the change limited to the call sites and doesn't disturb the import block. Importing instead would work just as well; it's only a matter of how much of the file I touch.

The change is only worth making if it preserves behaviour exactly, so I need to confirm that each old helper matches its replacement. That means e throws on a null parameter, b throws on a null value, N0 with true compares case-insensitively, and i always throws. One consequence: StringsKt.equals returns false for a null frequency rather than throwing. Whether N0 did the same still needs checking. If it does, a null label falls through every branch and leaves weekDates as it was, which is what an unmatched label does now. The throw null after each throwUninitializedPropertyAccessException call can never run. It stays because the compiler needs to see that the branch ends there.

Other code also has to be consistent with this. kotlin-stdlib must be on the compile classpath; it probably already is, given the other files use it. I also need to search the rest of the project for any remaining nf.j_2 or uf.o_2 call sites, so the old helpers end up either unused or deliberately kept. The Specific Dates branch also swallows exceptions around the spinner adapter setup, and that handling stays as it is.

A test should fix the label-to-key mapping for each frequency in the listener. That means Daily to D, Once a Week going through toWeekDayList while every other key goes through toList, and so on. It should check that matching ignores case, for example with "monthly". It should check that an unknown label leaves weekDates untouched. A null binding should raise UninitializedPropertyAccessException, and a missing "swp" object should raise a NullPointerException. Those outcomes should read the same before and after the rename.